The mail registration screen's input watcher is wired to a generic fragment callback that, in the shared callback class, ends up calling a dialog-confirmation handler and reading an unclear companion value. Typing in the mail field should instead refresh the Next button's enabled state.

Today OssMailRegistFragment builds its FieldTextWatcher with FragmentCallback(5, this). The shared lambda class's id 5 branch reads OssMailRegistFragment.companionValue and calls onDialogConfirmed(), which is not what a text-change listener should do. What the listener needs is for each edit to re-evaluate the Next button. The shared lambda dispatcher is being reworked so that branch 5 reads a named DEFAULT_VALUE constant and calls updateNextButtonState(). So this fragment should construct OssFragmentLambda(5, this) instead of FragmentCallback, swap the ui.FragmentCallback import for app.oss.ui.OssFragmentLambda, and gain a companion constant DEFAULT_VALUE = 0 for the dispatcher to reference.

I reuse the existing id-based dispatcher rather than writing a separate watcher lambda. That keeps it consistent with the sibling login fragment, whose default branch gets the same treatment. The id 5 must stay exactly aligned with the switch. updateNextButtonState must exist and be reachable from the lambda; I still need to check that. A test should type into the input and assert that the Next button's state follows, without any dialog-confirm side effect.